In the pie chart of game results, the three slice variables do not match the counts they display. `sliceValue2` holds c1, `sliceValue3` holds c2 and `sliceValue1` holds c3, and only a comment records this. Anyone changing the chart has to keep that mapping in their head, which invites mistakes with colours, labels or slice order. I want each slice's name to match its count so the code reads directly. The chart must look exactly the same as it does now: same values, colours, labels and order.

Right now the method builds three `SliceValue`s from c1, c2 and c3 as percentages of `TotalCount`, with the colours "#00a651", "#ea4f55" and "#777676". The numbering is shifted, so `sliceValue2` is c1, `sliceValue3` is c2 and `sliceValue1` is c3, and a comment has to explain that. The labels follow the same shift. The c1 slice gets 100 minus the two rounded percentages so the labels add up to 100, the c3 slice gets `persetage3`, and the c2 slice gets `persentage2`. Slices are added in the order c1, c3, c2, and a zero count adds no slice.

I'll rename the variables so that `sliceValue1` is c1, `sliceValue2` is c2 and `sliceValue3` is c3. Each label call and each `values.add` then goes to the renamed variable, so every count keeps its colour, its label and its place in the list. I'm not reordering the slices or reworking the label arithmetic, because that would change what users see. This is only meant to remove the confusion. With the names matching, the mapping comment has no purpose, so I'll delete it. The comment about rounding and the one about the c1, c3, c2 order are still accurate. I'm also leaving the misspelled percentage variables alone to keep the change small.

To check it, a test with counts 1, 1, 1 should still give labels 34%, 33% and 33% in the order c1, c3, c2, with green, gray and red. A case where one count is zero should drop only that slice. When all counts are zero, `values` stays empty and the gray fallback should still render.